The account-and-settings binding no longer fits the rest of the app. It implements a click-listener interface and method name that the other bindings have moved away from. It attaches clicks through an unclear helper instead of the views' own listener setters. It uses an older router entry point and an unclear accessor for the app's package name. It also cannot be driven by generic variable-setting code, because it does not take its handler and premium flag by BR id. I want this screen aligned with the other bindings so it builds and behaves the same way.

Today SettingsBinding2 implements BindingClickListener.Listener and dispatches id callbacks through handleClick. Case 1 reads the fragment handler, and case 2 opens "/breach/EmailBreachActivity" through Router.getInstance() when a handler is set. In executeBindings, on the first pass (dirty bit 0x4) it wires logoutButton and breachView to the two id callbacks through m_2.A. When the handler changes it wires aboutView, accountView, feedbackView, rateUsView and settingView to their listener objects the same way. The rate-us listener gets the package name from com.facebook.internal.e_2.d(), opens the store page when a context exists, and always logs "main_setting_rate_us".

The sibling bindings, for forgot-password, change-password and subscription plan, are being moved onto BindingClickListener.ClickCallback with an onClick(int, View) method. They also drop the androidx.activity.m_2 helper. If this class keeps the old interface and method name, it falls out of step with that callback type. The helper calls are hard to read: m_2.A is probably a plain click-listener setter, and I will call setOnClickListener on each view directly, which is what the other bindings now do. For the package name, the rate-us path wants the application's own package. I will read it from core.AppComponents.getApplication() rather than going through the unclear e_2 accessor. Router becomes ARouter.getInstance(), with the route string unchanged.

The other piece is setVariable. The forgot-password and change-password bindings now override it and map BR ids to their typed setters, with 13 as the handler in both. For this screen I will map 13 to setHandler with an AccountAndSettingFragment.ClickHandler cast and 20 to setPremium with a Boolean cast. Any other id returns false, so callers can tell this layout has no such variable. I keep these as explicit branches that call the existing setters rather than assigning fields directly. That way the dirty-flag bookkeeping and requestRebind behaviour of setHandler and setPremium still apply. I still need to confirm that 20 is the premium id in BR. If setPremium takes a primitive, a null passed through setVariable would probably fail on unboxing, so that needs a look.

The click semantics stay as they are. The id callbacks are attached only on the first pass and read handler at click time. The handler-driven listeners are reattached only when handlerDirtyFlags is nonzero. The breach route still opens only while a handler exists. Anything else that calls handleClick on this class, or constructs the id callbacks against the old Listener type, has to move to onClick and ClickCallback. I will check BindingClickListener itself for that.

A test should pin down a few things. setVariable(13, handler) and setVariable(20, true) should each return true and reach the typed setters. Premium should hide the logout button and version text. An unknown id should return false. Clicking each of the five views should hit the listener for the current handler. Triggering id 2 with a handler set should navigate to the breach route, and with no handler it should do nothing. The rate-us click should open the store with the application's package name when a context exists, and should log the event either way.